The store screen and several other UI screens look up their textures by bare numbers such as 566, 478, 472, 591 and 601, and hard-code the 848×480 screen size. Whenever the asset pack is rebuilt and the indices shift, these screens quietly show the wrong images, and nobody reading the code can tell which picture a number means. Each image reference should name the asset it means, and each screen should take its size from the game's own dimensions. What is drawn must stay exactly the same as today.

Today StoreUI passes raw integers to Tools.getImage and ActorImage everywhere: 566 for the full-screen background, 478 for the panel backing, 472 plus the loop index for the three tab buttons (with +3 for their selected state), 279 for the back-to-menu button, 486, 488 and 489 for the gift-pack buy button and its digits, 591 for the ad row's icon, and 601 and 600 for the ad button pair in gglibao. It also calls setSize(848, 480) directly. Nothing ties these numbers to the asset table, so a reordered pack breaks them without any compile error.

The cause is that the class already implements PAK_ASSETS but never uses its named constants. So the fix here is to swap each literal for the matching name: IMG_BG, IMG_SHANGCHEN008, IMG_SHANGCHEN002, IMG_ZHU042, IMG_SHANGCHEN016, IMG_SHANGCHEN018, IMG_SHANGCHEN019, IMG_GGSHANGCHEN001, IMG_LOGOXINBAN and IMG_LOGOWANMEI. The screen size moves to GMain.GAME_WIDTH and GMain.GAME_HEIGHT. I still need to check whether GMain is imported in this file. Because StoreUI implements the interface, the names work unqualified. The other screens do not implement it, so there I import PAK_ASSETS and qualify each name.

I considered a lookup by asset file name at runtime instead, or a small per-screen table of ids. Both add indirection and move failures to runtime. Named constants are already generated for the pack, give compile-time checking, and keep the change mechanical and easy to review. Wrapping the layout in some resolution-independent scheme is out of scope. Panel offsets such as 60,40 and button positions stay literal, because they are layout, not asset identity.

The main edge case is the arithmetic on ids. The tab buttons use IMG_SHANGCHEN002 + i and assetsId + 3. SelectRankUI uses IMG_CHANGJING01 + chapterIndex and IMG_CHANGJING08 + i. These work only while the named entries stay contiguous and in the same order in the pack. A named base makes that assumption clearer but does not remove it, so that part of the pack layout has to stay stable. ActorImage in gglibao takes the id as an int rather than a region, and the constant goes straight in there too. The ad row in the goods list keeps its -1 pay id and price markers untouched; only its icon reference changes.

The same treatment applies to the sibling screens, which share the hard-coded background and size: SelectRankUI, SkillUpUI, ExpUp and probably others. Each gets the import plus its own set of names, for example IMG_ZHU021 and IMG_ZHU022 for the left and right arrows and IMG_JINENG002 for the skill digits. A few screens still need a grep for stray getImage( followed by a digit, so none are missed.

A test should pin the mapping so it cannot drift silently. It should assert that each constant used here resolves to the value the old literal had: IMG_BG to 566, IMG_SHANGCHEN002 to 472, IMG_LOGOWANMEI to 600, and so on. It should also check that GAME_WIDTH and GAME_HEIGHT are 848 and 480, and that IMG_SHANGCHEN002 through IMG_SHANGCHEN002 + 5 are consecutive. A quick visual pass over the store tabs, the gift buy button and the ad entry would confirm nothing on screen has changed.